The menu-row widget that SleepActivity and several other screens use to show and read a picked value (start/end power times, leave type, repeat days) exposes its accessors as getNemuInfo and setNemuInfo. That looks like a typo for "menu". It makes the API hard to find in autocomplete and easy to mistype, and it reads as a mistake to anyone new to the code. I want the accessors spelled getMenuInfo and setMenuInfo everywhere they are called. Behaviour must not change in any screen: same validations, same toasts, same values sent to the server.

In SleepActivity the start and end menu rows hold the scheduled power-on and power-off times as "HH:mm" text. The start picker formats the chosen time, then asks TimeUtils.getTimeSpan for the difference in minutes against end's current text. If the difference lies strictly between −5 and 5 it shows the "开关机时间最少要相差5分钟" toast. Otherwise it writes the value into start. The end picker does the same check against start. The load callback fills both rows from response.ontime and response.offtime. setTime refuses to save while either row is empty, then passes both strings to ApiManager.setOnofftimeget. Every one of those reads and writes goes through the misspelled getNemuInfo/setNemuInfo on the widget.

The rename itself is the fix. I am renaming the accessors rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing, and the typo would keep turning up in new code. The widget class probably gets renamed in the same step. The call sites in AddLeaveActivity, AddDisturbActivity and AddClockActivity move together with this one, so that nothing still refers to the old names. There are probably more callers in files I still need to check, and any layout XML that binds through a custom attribute or data binding to "nemuInfo" needs a look too, because the compiler would not catch a string reference there. I am leaving any backing field or attribute named after the typo alone unless it is only reachable through these accessors.

Nothing about the logic should move. The 5-minute window keeps its strict bounds, so exactly 5 is accepted. Times still carry no date, so 23:58 against 00:02 still counts as far apart. The empty checks in setTime stay in the same order with the same messages. id still stays null until the load succeeds. I am only substituting the method name, not touching the surrounding comparisons.

Verification is mostly the build: a clean compile with no remaining references to the old names across all modules. A small test on the widget should pin down that setMenuInfo followed by getMenuInfo round-trips the string, including the empty string that AddLeaveActivity uses to clear leaveEnd. A quick manual pass on the sleep screen should confirm two things. Picking times within five minutes of each other still toasts. Saving still sends the displayed values.